Opening the user instance list crashes when an instance name has more than ten underscore-separated group parts, for example "a_b_c_d_e_f_g_h_i_j_k_标签". The new-instance form accepts such names, so a user can save one and then be locked out of the list screen. Names of any group depth should build the tree without crashing, so these instances show up and the screen stays usable.

UserInstanceActivity builds the tree by splitting each LabelName on "_". Every part except the last is a group level, and levelNames and levelIds remember, per depth, the last group name seen and the node id made for it. Both arrays are fixed at 10 entries, but the loop runs i up to split.length-2 with no bound. An eleventh group part therefore writes past index 9, which probably throws ArrayIndexOutOfBoundsException while the activity sets up. The clearing loop also hardcodes j < 10, which is only correct because it matches the fixed size.

I could cap the depth and fold the extra parts into the leaf, but that changes how names display. Instead I grow both arrays with Arrays.copyOf before walking a label, whenever split.length - 1 exceeds the current length. New name slots start as null, and that is probably fine because they are only compared against curName before assignment; I still need to check that comparison. The clearing loop then has to run to levelNames.length so deeper cleared levels stay consistent. A test should save a label with eleven group parts and check that the activity still comes up with its tree list.